The NPC actor class still uses placeholder parameter names such as paramInt1, paramInt2, paramInt3, paramBoolean and paramGraphics. A reader cannot tell which int is the actor kind, which is the packed map cell, which is the entity id and which picks the .ctn file. The file-name strings are also built with verbose StringBuffer chains. The same placeholder naming appears in neighbouring actor and world classes. I want this class readable, with descriptive names that agree with its siblings, and with no change in behaviour, so that later work on NPC spawning and drawing is less error-prone.

Today NpcActor passes its three constructor ints straight to the superclass. The static create takes a byte and three ints. It forwards the first three to the constructor, sends command 10005 carrying the third int, and builds fileName from the fourth plus ".ctn" through a StringBuffer. setAction does the same string building and then sends 10010. paint sends 10010 once when not yet initialized, then draws the layer before the actor, the actor itself, and the layer after it. The logic is simple, but the names hide what each argument means.

The meanings come from how the arguments flow. The third constructor argument is the id sent with 10005. The fourth argument of create names the .ctn file. The first two should follow the kind and packedCell naming that GameWorld.findObject uses when it looks up units by GameUtil.packKey(kind, packedCell). I am renaming these in step with IconActor, AutoBattle and GameWorld so the whole family reads the same way. That gives kind, packedCell, id and fileId here, visible for the visibility hook, g, offsetX and offsetY for painting, and index for selectIndex. I also rename the local from output to npc. I replace the StringBuffer chains with plain concatenation, fileId + ".ctn". For an int operand this yields the same string as String.valueOf plus append.

Nothing outside the class sees parameter names, so callers need no changes. The command numbers, the new Integer(id) payload and the order of the paint calls all stay as they are. The one thing to confirm is that create still builds the actor with kind, packedCell and id in that order, and does not swap them while renaming. A quick check should create an NPC and assert that fileName equals the fileId followed by ".ctn". It should also assert that setAction updates fileName the same way.